The dashboard content host shows the overview frame on every content screen, including the recent screen, where no stream is selected and the frame has nothing to show. The detail row beside it decides between shimmer and content from the loading state alone, so a detail for a different selection can appear while the new one is still pending. The overview should show only on screens that have a selected stream. The detail row should keep its loading shimmer until the selection and the loaded stream match, so viewers never see details for the wrong title.

Right now every state binding in the host fragment follows one pattern. A small flow pipeline is built inline, such as `combine`, a `to` pair or a mapping extension, and the result goes to a collector factory like `providerStateCollector`, `frameStateCollector`, `notificationStateCollector`, `backdropStateCollector` or `contentScreenStateCollector`. The content screen state is passed whole into `contentScreenStateCollector`. Nothing in this fragment ties the visibility of `dashboardOverviewFrame` to the screen, so the frame probably stays visible on `UiScreenState.Recent`. I still need to check what that collector does, to be sure nothing else relies on it.

For the overview, I want the rule to sit in plain sight in the fragment. I will map `contentUiState` to `screenState`, apply `distinctUntilChanged`, and set `dashboardOverviewFrame.isVisible` to whether the screen is not `Recent`. A comment will say the overview belongs to a selected stream. Without `distinctUntilChanged` the view would be set again on every unrelated content state change. Testing `!is Recent`, rather than listing the screens that show the frame, keeps any new screen type visible by default. That matches how the frame behaves today everywhere except Recent.

While I am in this file, I will fold each of the other bindings into a named binder or a `collect…State` function. That way `bindExplainState`, the provider, frame, notification, backdrop and option bindings each become one call. The behaviour has to stay the same. The explain binding must still launch with `Lifecycle.State.CREATED` and go through `distinctUntilChanged` and then `collectLatest`. The provider binding must still mean "no emission until both flows have emitted", as the `combine` comment says. The option bindings must keep `collectLatest`, so that a newer option or selection cancels older work. The gate combining `screenMatch && visible` stays inline, because that rule is the one worth reading at the call site. The dialog listeners also become named types. The search launch moves to `UsActivity.startSearchJava`. I still need to confirm that its parameters match the `context` and `module` arguments passed today.

The detail row fragment has the second half of the problem. It uses `flatMapLatest` on `loadingState`, emits `null` until the state is `Loaded`, and then switches to `loadedDetailStream`. Being Loaded does not prove that the loaded stream belongs to the current selection. There is already an `isAllMatched` extension, plus helpers `loadedStream`, `loadedStreams` and `handleLoadedStream`. `loadedStreams` emits EMPTY unless the flag holds, and `handleLoadedStream` treats EMPTY as still loading, with only Payload reaching the success path. They are all private, so I will make them internal and drive the row from `isAllMatched`. That reuses existing logic rather than adding a second matching rule. `isAllMatched` recomputes on every state, so `distinctUntilChanged` before `flatMapLatest` is required, or the inner flow would restart on every emission. `loadedStream` likewise repeats values, so it needs its own `distinctUntilChanged`.

The edge cases are these. A Failure that arrives before the selection matches must show shimmer, not the failure view. When the flag drops back to false mid-display, the row must return to shimmer at once. The `onCreateView` return type can become non-null, since the method always returns a view. The external player read moves to `getExternalPlayer()`, and I will confirm that it returns the same value the property did.

Tests should pin several things down. The overview frame is hidden for `Recent`, is visible for the other screens, and does not flicker on repeated identical screen states. The detail row shows shimmer while not matched, shows the payload once matched, shows failure only when matched, and switches back to shimmer when the match is lost. The explain binding should still update while the view is only CREATED.